The shared helper that two-argument login and request failures are routed through is called CountDownHelper, but it handles failures, not countdowns. The misleading name hides where coded errors go. It should be renamed across callers, with behaviour unchanged.

In this login manager, the anonymous listener's onFailed(errorCode, errorMessage) hands the failure to CountDownHelper.handleFailed(this, ...). The comment above it names that class as the place where coded failures end up. The class lives in net.callback next to LoginListener, and it routes failures rather than counting anything down. I am renaming it to LoginCallbacks. I prefer a plain rename over wrapping the old class or leaving an alias, because keeping two names would keep the confusion alive.

Here that means switching the import, the call and the comment together, so the comment still points at the right class. Other callers need the same edit: AccountApi, VerificationSender, ProfileUpdater, TextSampleLoader, SignDialog and BindMobileActivity. Most of them call handleFailure or showError, while this file calls handleFailed. I still need to check that LoginCallbacks really has a handleFailed matching this argument order. Nothing about routing should change: the single-argument overload still goes straight to the callback. A test should pin that a coded failure still reaches the helper exactly as before.